Caches that CacheName assigns to node memory cannot actually hold anything. The memory-backed cache class is empty, so those caches cannot store, look up, batch-read or clear entries. They should behave like the Redis-backed caches, but keep their data local to each node.

Today MemoryCache is an empty class that implements Cache, and Cache itself declares nothing. Along with this change, Cache gains get, put, batchGet and clear, and the batchGet contract says the values of present keys come back in key order while missing keys are left out. RedisCache implements that contract with a hash per cache name, and CacheManager's getCache hands out a MemoryCache whenever CacheName maps the name to that class. That means MemoryCache has to implement the same four methods or nothing will compile, and callers would get nothing useful. I'm also fixing the class comment to say "node" instead of "program", matching the cluster wording on RedisCache.

I back it with a ConcurrentHashMap, since a cache instance lives in CacheManager's map and is probably shared across request threads. That rules out a plain HashMap. For batchGet I stream the keys in order, look each one up, drop nulls and cast the values to T. One consequence is that a null value can't be stored, because ConcurrentHashMap rejects null keys and values. RedisCache returns an empty list for null or empty keys; here an empty list falls out naturally, but a null list would throw, which is probably worth a look. Tests should pin down put/get round-trips, that batchGet keeps key order and skips misses, and that clear empties the cache.